The hand-kept ButterKnife binder for the log screen is cluttered with casts the compiler does not need. Every lookup result is cast to View, and every castView result is cast again to TextView. That is why the file still imports TextView. The IDE flags each of these casts as redundant, and the noise hides the parts of the binding that matter. The goal is a cleaner binder that does exactly what it does now: the same views, ids, error descriptions and debounced click handling, with fewer warnings.

Right now bind() in LogActivity$$ViewBinder does three things. It fills titleTvTitle, tvTitleRight and logTv. It hooks a DebouncingOnClickListener to the view for tv_title_right, which is looked up once and reused for both its field and its click. It hooks a second listener to title_ibtn_back. Each findRequiredView call is wrapped in a (View) cast, and each castView call in a (TextView) cast. Both casts look redundant. findRequiredView already hands back something that can be assigned to the local View and have setOnClickListener called on it. castView looks generic, so the compiler infers the field's type. The MainActivity binder already assigns castView's result to titleTvRight with no cast, which supports that reading. Still, I want the compiler to confirm it for the TextView fields here.

So I will drop every one of these casts and the TextView import that only they used. I am not going to rewrite the binder or move to a newer ButterKnife API. The aim is to remove warnings without touching behaviour. Every id, description string and listener body stays exactly the same. The shared view for tv_title_right is still looked up once, and the debounced double-tap handling is unchanged.

The same cleanup belongs in the ToConfigureActivity binder, which has the same casts and import, and in MainActivity, which wraps view in needless ((View) view) casts. A stray (int) 0 in SeekBarManager is the same kind of noise.

The most useful check is simply that the module still compiles with the inferred types. A quick UI check should then confirm two things. The log screen's title, right-hand text and log text are still bound. Tapping the right-hand title text and the back button still reaches onViewClicked once per tap.